The generated binding for the add-money animation layout still refers to its root view as rootLay. The binding base class now names that root addAnimLay, so the implementation no longer compiles against it. The implementation needs to use the new name so the build works again.

The implementation subclass passes bindings[0] as the root, in second position, into the AddMoneyAnimBinding constructor. It then clears that view's inflation tag through this.rootLay.setTag(null) before calling setRootTag(root). The base class has renamed its field to addAnimLay. It has also renamed the text and image fields, to goldAddText, animRedIcon, animYbIcon and ybAddText. Because of this, the reference to rootLay no longer resolves. The fix is to switch the setTag call to addAnimLay. The comment about slot 0 and the one above setTag should name the same field so they stay accurate. The constructor's argument order is unchanged, so the casts on the bindings array keep lining up positionally.

The other renamed fields are only handed through the constructor here, and I don't touch them by name, so I leave them as they are. The base class itself warns that swapping two FrameLayout or TextView parameters would still compile. That means a compile alone isn't proof. A test should inflate the layout and check that addAnimLay is the root view and that its tag no longer holds the inflation tag. It should also check that ybAddText and goldAddText resolve to distinct, correct views. Callers that still use the old names probably need updating too.